TextFitCallback still measures text through TextLayoutUtils. The text-fit check it needs is served by ClockWidgetUpdater.textFits in app.alarm.ui2. The callback should use that helper, so that the widget's text sizing goes through one code path. Behaviour must stay exactly the same in both modes: width-bounded, and the fixed width of 1.

TextFitCallback adapts a static fit check to FloatIntPredicate for a fixed text, paint and start/end range. Its constructor takes a TextLayoutUtils instance, which it never stores in the parts I have. In accept, mode 0 calls TextLayoutUtils.fitsText with the supplied width, and every other mode passes 1 in its place. The static fit test is now reached as ClockWidgetUpdater.textFits in app.alarm.ui2, so the callback should point there. This matches how ScaledFilter moved from ScaleFunction.test to TextFitter.fitsWithin.

I'll import ClockWidgetUpdater, change the constructor's first parameter type and update both fitsText calls and the header comment. The argument order (text, paint, size, start, end, width) has to stay the same. I'm keeping the mode switch as it is rather than folding it away, since the mode-1 fallback is probably relied on. Anyone who constructs TextFitCallback still needs a look, because they must now pass a ClockWidgetUpdater. A test should check that both modes return the same answers as before for a known text and paint.